The action dispatcher tests build their view models by hand. Each save callback is replaced with a lambda that appends to a local list, and the assertions read those lists. This checks only that some lambda was called. It does not check that anything reached the data layer the app actually uses, so a broken wiring between a view model and its storage would still pass. I want these tests to get their view models from the real application container. Their assertions should confirm what the data layer holds after a save, or that nothing was stored when validation fails.

Today `ActionDispatcherTest` builds each view model directly and hands it a capturing lambda. `EntryEditViewModel` appends to a `saved` list, and `InviteViewModel` appends to `got`. `CourseEditViewModel` gets a lambda as well. `PersonEditViewModel` gets a two-argument lambda that records both the edited person and the list. The tests then inspect these lists. This proves the dispatcher calls the callback at the right moment. It says nothing about whether the view model, wired as the app wires it, persists anything. Other test classes in the same effort are moving to a shared `AppContainer` rule and reading back from the store, so I want this class to follow the same pattern.

My plan is to add `world.respect.AppContainer` as a JUnit rule. I will resolve `data.LocalDataLayer` from its Koin instance and write a small `stored(key)` helper. The helper streams the key with `FetchPolicy(3)`, takes the first emission and unwraps it with `OptionalUtils.dataOrNull`. A missing value then comes back as null, which gives one readable idiom for both "was saved" and "was not saved". Each view model comes from `app.koin.get<...>()`. `PersonEditViewModel` still needs its `SavedStateHandle` with the "initstate" entry, so I pass it through `parametersOf`. Another option is to keep constructing by hand with a fake repository. That would keep the callback-only coverage I am trying to leave behind, so I am not taking it.

The keys need care. Entries and courses are looked up by class: `EntryDetails::class.java` and `Course::class.java`. Persons are looked up by uid, "p". That matches how I expect the data layer keys them, but I still need to check it against the real layer. Because nothing is stored on failure, a null result is a valid assertion. For the course test I also add `assertNull(stored(Course::class.java))` after the blank-name failure. That pins down that validation blocks the write before the valid save happens. For the entry test, the empty-detail case asserts null and the valid save asserts the stored `detail` is "D".

The invite view model no longer takes a callback. The answer it produces lives on the layer as `inviteAnswer`. So I dispatch id 8, collect `layer.inviteAnswer!!`, then dispatch 9 and 10, and collect again. The other view models in that test keep their lambdas for now. I need to confirm that two snapshots still give the ordering the later assertions expect.

The person test loses one assertion. The old callback received the initial list, so the test checked that its single uid was "i". The data layer holds only the saved person under "p", so the test keeps just the related-uid check (`r1`, `r2`). I rename it to `personEditSaveKeepsRelatedUids` to match. The validation test's "nothing saved" check becomes `assertNull(stored("p"))`. It relies on every failing `editSave` leaving no record, and on the container being fresh for each test. The rule should provide that, but it is worth a look. The class-level `saved` list goes away.

The tests should pin down a few things. Failing validation writes nothing. A valid save writes exactly the edited value, with `lastModified` set for courses. Person saves keep the related uids from the UI state. Any shared helpers such as `mainUnconfined` may also need to run here if the container's view models launch on Main. I'll check that when running the class.